In the find-video list, a video whose width is missing, empty or "0" still has its cover height computed from width and height. A bad width should fall back to the fixed 500 px cover height, the same way a bad height already does, instead of misbehaving.

Today onBindViewHolder checks only getHeight() for null, empty or "0" before choosing the fixed videoHeight of 500. Otherwise it parses the height and scales it against half the screen width with integer math, dividing by the width. The comment's example, 1280 * 540 / 720, shows that the width is the divisor. A null or empty width probably breaks the Integer.valueOf parse. A "0" width probably ends in an integer divide-by-zero. Either way the bind fails for that row.

The smallest fix is to apply the same three checks to getWidth() in the guard that already exists, so any unusable dimension leads to the 500 px fallback. I'm not adding separate handling, because the scaling needs both values and the fallback already exists. I also update the comment to mention width. Non-numeric strings still aren't covered, but that stays as it was. A test should bind items with width null, "", and "0" and expect videoHeight 500. It should also confirm that the 1280x720 case still gives 960 on a 1080 px screen.